The books list adapter and its sibling adapters take their click handler and callback types from a package of oddly named local stand-ins, not from the standard Kotlin function types. Because of that, callers can't pass ordinary Kotlin lambdas. The adapters should accept the standard function types directly.

BooksAdapter currently imports ClickEventHandler, Function2 and Unit from the `unnamed` package. Its `onClick` field and constructor are typed as ClickEventHandler. Other code is to move to the real `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`: the service adapters, the notifications adapter, the banner adapter, and ChatErrorHandler, which is to implement Function1. So this adapter's parameter type would no longer match what callers build and pass. The handler is a one-argument callback that reports a row's position, which is exactly Function1's shape. I'd rather switch to that than keep a parallel interface alive.

The change is to swap the three imports and retype the field and constructor. Function2 and Unit are probably still used further down, in the binding code, so their imports should point at the kotlin package too. Anything that constructs BooksAdapter needs a look, to make sure it passes a Function1. A test should confirm that a click invokes `onClick` with that row's position.